The vault test classes each carry their own copies of the same plumbing: opening MainActivity as if the PIN check had passed, getting the application context, running the main looper, and finding which fragment fills the container. VaultHomeTest even borrows PIN setup from EntryFlowTest, while BackgroundJobsTest has its own version. These copies drift apart and make each test noisier than the behaviour it checks. VaultHomeTest should use the shared helpers in the common test base, so vault setup and looper handling work the same in every test. What it checks must stay the same.

Right now VaultHomeTest has a private openVault that calls EntryFlowTest.savePinAndQuestion("2580"). It then builds MainActivity with the "Password_match" extra set to true and runs setup. The tests reach for RuntimeEnvironment.getApplication() to write the selected theme. They drive the looper directly with shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(2500)). They check the visible fragment through getSupportFragmentManager().findFragmentById(R.id.container). BackgroundJobsTest already has its own openVault(Intent), app() and idle() with a different PIN setup, so the two classes open the vault in two ways.

I'm moving these helpers into VaultTestCase as protected statics, since every test already extends it. There is the app() accessor, the looper idles in two forms (tasks due now, and a run of N milliseconds), the vault opener that returns an ActivityController, and a small shown(activity) that returns the fragment in R.id.container. Having VaultHomeTest call BackgroundJobsTest.openVault statically would also work. But it just swaps one cross-test dependency for another, and the base class is where shared state already gets reset. Returning the controller, not the activity, lets the background-job tests drive the lifecycle. Here I only need .get().

The PIN stored by the shared opener probably differs from "2580". That should not matter, because these tests never type a PIN and only need the Password_match path. I still need to check that MainActivity needs nothing more than a saved PIN and question to skip the lock. idle(2500) has to advance the main looper's clock by the same amount as the old idleFor call, so the delayed finish after back still fires. The theme pref write now goes through app(), but it must still land before the activity is built. It does, because openVault runs after apply().

Then the unused imports go: Looper, Robolectric, RuntimeEnvironment and Duration. The tests must still pin down the same behaviour. The home background matches theme_bg_3. The earn button swaps in EarnTaskActivity, and back brings HomeFragment back without finishing. Back on home shows loadingLayout, hides the container, and finishes only after the 2500 ms wait.